The view-binding classes look up their child views using raw integer resource IDs, such as 2131363507, instead of the named R constants. These literals are unreadable, and they silently break whenever resource IDs are regenerated. RefreshListBinding5 and its sibling bindings should refer to resources by name so the lookups stay correct.

In RefreshListBinding5's bind, the missingId block assigns id = 2131363507 before finding the RecyclerView, then id = 2131363624 before finding the MySmartRefreshLayout. If either view is absent, the code breaks out and the exception reports that id. Hardcoded numbers only work while the generated resource table happens to assign those exact values, and a reader can't tell which view is meant. Sibling bindings use the same numbers for the same views, such as R.id.recyclerView3 and R.id.refreshLayout, so I'm mapping them to those names and importing com.seldetia.app.R.

The lookup order stays as it is, recyclerView first and then refreshLayout, so the reported missing ID still names the RecyclerView when both are absent. The same replacement has to happen across the other binding classes and their inflate layout IDs. A test should inflate the layout with one child removed and check that the exception names the expected resource.